The washer list merges WAN and LAN devices incorrectly. A washer seen only on the LAN can be missed or appear more than once, depending on how many WAN washers there are. The list should show each WAN washer once, followed by every LAN-only washer exactly once.

Today, each WAN washer is added to mWanWasherList, and then mLanWasherList is scanned. The scan stops on a matching deviceId. Otherwise it adds a LAN device only when the index equals washerList.size(). That bound ties the LAN index to the size of the list being rebuilt, which is probably empty at that point, so only one LAN slot is ever checked. Because this runs once per WAN washer, the same LAN device can be added repeatedly, while LAN-only devices at other indexes are never added. A LAN device is also compared against only one WAN id at a time.

Fixing the index would leave the merge nested inside the per-device loop. I would rather delete the block and call findLanDeviceList() after washerList.addAll(mWanWasherList), so WAN devices come first and LAN-only ones follow. I still need to check that the LAN pass really skips ids already in washerList, and that it does nothing harmful with an empty LAN list. The same broken block exists in the ice box, air conditioner, range hood, heat water and freezer list activities, so each gets the same change.

A test should use two WAN washers and a LAN list holding one shared washer and two LAN-only ones. It should assert that each id appears exactly once, with the WAN entries first.